The arrow entity classes are noisy to read. Their constructors and hit handlers spell out fully qualified names like net.minecraft.class_1937, and they cast the entity type to the parent type for no reason. I want these classes tidied to use plain imported names, with no change in behaviour.

In IronArrowEntity and its sibling arrow classes, the constructors taking a world and a shooter or a position write the world type as net.minecraft.class_1937. The method_7454 override writes its parameter as net.minecraft.class_3966. The entity-type constructor passes its argument through an explicit cast to class_1299<? extends class_1665> before calling super. Elsewhere the same files already use the short names class_1937 and class_1299, so the mixed style probably just builds up. The cast looks redundant, because a class_1299<? extends IronArrowEntity> already fits a wildcard bounded by the superclass. I still need to confirm that class_3966 is imported in each file before I shorten its name.

I am going with a purely textual cleanup rather than restructuring. The damage adjustments stay as they are: the shooter constructor adds 2.0 through method_7438/method_7448, and the position constructor keeps the base value. The super calls are also unchanged apart from the dropped cast. The same edit applies across the other arrow classes, including casts and float literals like (double)0.0F, which become 0.0D. A compile plus a quick in-game shot confirming damage and hit effects are unchanged is enough to pin this down.